The screen tests each carry their own private copies of the same small helpers: clicking and letting the main looper run, waiting on the test backend while the looper clock advances, collecting the texts of a view tree, and checking which screen starts next. The copies can drift apart and make every new screen test longer. I want one shared place for these helpers that every screen test uses.

ProfileJobsTest defines private static click, await and texts at its bottom. click calls performClick and then idles the main looper. await wraps TestBackend.await and moves the looper clock on by 50 ms on each poll, so layout frames and snackbars get a chance to run. texts walks a view tree and gathers the text of every TextView in order. StartPathTest, NoticeFlowsTest and DigitalPlatformsTest hold near-identical copies, and some of them also have a next helper that waits for a started activity and checks its class. Only the doc comments differ. I am moving these into one final utility class, Screens, in a test support package next to TestBackend, with a private constructor and public statics. Each test then pulls in the helpers by static import. I am not using a base test class, because the tests already have their own runner setup and inheritance would tie them together for no gain. Static imports keep the call sites exactly as they are.

In ProfileJobsTest the Duration import goes, since nothing else there uses it. I still need to check whether the ArrayList, List, ViewGroup, Looper and BooleanSupplier imports there are still used before removing them. snackbar stays local because only this file needs it. The behavior must stay identical, so the existing tests are the check. They should pass unchanged, with the same 50 ms looper steps.